In the tourney preferences store, saving or loading preferences can leave the record store open. If anything fails partway through, such as a stream read, a write, or a record update, the store is never closed. loadPrefs also returns early without closing when the store has no records. Open handles pile up on the device and can break later saves and loads. Both operations should always release the store, whether they succeed, fail or return early.

Right now savePrefs and loadPrefs each declare the RecordStore inside the try block and call closeRecordStore only on the normal path. In savePrefs, the close comes after the add or set of the record. In loadPrefs, it comes after the last readBoolean, just before returning true. Any exception jumps to the catch and skips the close. The early return in loadPrefs, taken when getNumRecords is 0, skips it too. So the store stays open in exactly the cases where something already went wrong. I'll move the store variable out of the try, initialise it to null, and close it in a finally block. That covers the early return, the success return and the exception path with one close.

Inside the finally I wrap the close in its own try and ignore any exception. The store may still be null if openRecordStore threw, and in that case the null-pointer exception is swallowed. A failing close also must not hide the result. I could check for null explicitly instead, but the catch is needed for RecordStoreException anyway. A test should pin down that a failed load, or one that hits an empty store, still allows a later save and load to succeed.